On the profile screen, changes to the switch state should update the empty, detail and action sections, with no crash. The shared consumer's handling for that case expects a different view binding from the one the profile screen uses.

Case 6 in AffiliateLinkConsumer casts its target to PairHolderBinding. It then treats the value as a list, and an empty list hides the detail and action layouts and shows the empty layout, with the three visibilities always agreeing. The profile screen is moving its switchState observer from SwitchCallback to AffiliateLinkConsumer with case 6, and it passes its DetailPanelBinding2. With the current cast, the first emission would probably fail with a cast exception. So the case needs to cast to DetailPanelBinding2 instead. I'm keeping the list and visibility logic as it is. A separate consumer or a type check that branches on the binding would add indirection the dispatcher style doesn't need.

Anything else that still sends a PairHolderBinding into case 6 needs a look, because it would break after this. The import swaps along with the cast. The profile screen's other case numbers are also shifting, so I should check that they still match the branches here. A test should observe switchState with an empty and a non-empty list and confirm that the three visibilities stay consistent and that no cast fails.